The hint test in ShopJobsTest builds a long press by hand. It converts the hint's centre to screen coordinates, then sends raw Android touch-down and touch-up events with a wait in between. This is low-level and easy to get wrong. Tests need one simple, reusable way to hold a finger on an actor for a given time and then lift it.

Today the test takes the centre of the hint and converts it with localToStageCoordinates and stageToScreenCoordinates on AbstractScreen.stage. It stamps a down time from SystemClock.uptimeMillis. It sends ACTION_DOWN through device.touch, runs for 1000 ms, and sends ACTION_UP with the same down time. GdxTestDevice.tap(Actor) already does the same centre conversion, though it uses the actor's own stage. So I will move that conversion into one private centre helper and add a press(Actor, millis) method next to tap that does the down, runFor, up sequence.

I want press to run one frame after the lift, so the release is processed before the call returns. The test already calls runFor(1200) afterwards, so the extra frame should not change its timing much. Still, the assertion that hint.getX() equals shownX - 1700 within 1 needs a look. With the helper in place, the test drops its imports of SystemClock, MotionEvent and Vector2. The test should still show that holding past the 0.75 s unlock brings attacks back and slides the hint away.